Callers that start a new load on a RankErrorView have to pass the page id every time they call showLoading. They should be able to set the page id once and later just say "a new load starts." Then any shown error clears, the progress shows, and the load is still reported under the right page.

Today RankErrorView offers only showLoading(pageId), the wider showLoading(withText, host, pageId) and onLoadStart(withText, host, pageId). Each caller that restarts a load must carry the page id to that point. Reset-style call sites that only know "a load begins" probably have no id at hand. I want the view to remember the page id in a field set through a setter. A no-argument reset() then delegates to showLoading with that stored id. This reuses the existing path that hides the error and shows the progress, so I don't duplicate that logic.

One edge case: if reset() runs before the id is set, the field is still its default 0. Callers should set the id first. I won't guess another default. Callers elsewhere that want the short form still need to be pointed at the setter and reset(). A test should check that reset() after setting an id behaves exactly like showLoading with that id. It should also check that an error shown before the reset is cleared and the progress bar is shown.